When the server loses the user's session, the app should log in again on its own and keep going. Today the test for this expects a timeout toast first and then needs the user to retry from the menu. The test should instead check that the app recovers silently and shows the to-do list again, with no error in between.

Right now the test logs in, waits for the rules and the session, restarts the stub server so it forgets the session, then opens the to-do menu. It asserts that the error_msg1 toast appears before opening the menu again. The behaviour I want to pin down is different: after the session is lost, the app logs in again and the to-do rows come back with no toast. So the toast wait goes, and the test is renamed to match.

To trigger a fresh request without relying on the menu twice, I click R.id.btn_groups, the header's right button that refreshes the list from the server. I click it twice, probably because the first request is the one that hits the lost session and sets off the re-login. One edge case worries me. The login's background work, push registration, could still be in flight when I stop the server, which would make the test flaky. So before the restart I wait until the app param JPushReceiverTime is non-empty. The test should then assert that "采购申请单-办公用品" shows up in the list.